The sign-in screen, SignInActivity, still declares five injectable fields: an image loader, a network client, a network config builder, a test manager and a tracking compliance manager. Nothing on the screen appears to read them. Dead dependencies like these clutter the activity and tie it to modules it doesn't need. They should go, while the sign-in behaviour stays exactly the same.

SignInActivity extends SignInHiltActivityBase and declares lateinit fields for BaseImageLoader, NetworkClient, NetworkConfigBuilder, TestManager and TrackingComplianceManager. The screen's work runs through signInViewModel, obtained with by viewModels(), along with SignInCommand, MviViewModel and the web view and create-user activities. I don't think any method in this class touches those five fields. I still need to grep the rest of the file to confirm that. I also need to check whether the base class or the hand-written activity injector assigns them, because deleting the properties would break any code that sets them.

I'll remove the five fields and the imports only they used: TrackingComplianceManager, BaseImageLoader, TestManager, NetworkClient and NetworkConfigBuilder. I'll keep TAG, ignoreSession and the view model as they are. I'm not switching to lazy lookups from the application component, since nothing here needs these objects. A build should confirm that no injector still references the fields. A quick launch test should show that the sign-in screen still renders its methods and routes commands as before.